Two money/quantity bugs need fixing. A quantity with a unit of measure loses that unit, or can't be used, when combined with a plain int or when multiplied or divided. Comparing localized money amounts also breaks when the default locale uses a comma as the decimal separator, as German does. Both should work regardless of unit or locale.

Right now Quantity's int overloads (add, subtract, equals, greaterThan, lessThan and their OrEqualTo forms) wrap the int in a bare new Quantity(value). That wrapper has no UOM, so the uomID check in the Quantity-taking method fails with ERR_UOM_MISMATCH for any quantity that has a unit. multiply and divide likewise return a bare Quantity and drop the unit. The cleanest fix is to pass each of these through withUOM, which add already uses for its result. Then an int operand takes on the receiver's unit, and every derived result keeps it. I'll also reword the comment in add to match.

LocalizedMoney.compareTo feeds toFullStringNoSymbolNoGrouping into BigDecimal. That string probably follows Money's locale, so under GERMANY it produces a comma that BigDecimal can't parse. I'll switch compareTo to toFullStringNoSymbolNoGroupingDotIsDecimal, whose name says it always uses a dot; I still need to confirm how Money implements it. The tests should check that other.add(1).greaterThan(0) and other.multiply(1.0) equal other for a quantity with a UOM. They should also compare 1250.40 against 19.99 under Locale.GERMANY, restoring the earlier locale in a finally block.